In the custom statistics screen, two private helpers have names that describe something they don't do. One is called as if it registers a listener, but it actually loads the stat report configurations. The other is called as if it unregisters a listener, but it works on the stat views in the container. The names mislead anyone reading or changing the fragment's lifecycle. They should say what each helper really does, with no change in behaviour.

`registerListener` feeds `loadData`. It returns a list of `ReportConfig` that may be null. For a VIP account it returns `ConfigStore.getStatConfigs(getWritableDatabase())`. Its doc comment describes merging applied filters onto the stored configs. Nothing in it suggests a listener is attached. `unregisterListener` is called from `onDestroy` after `super.onDestroy()`. It returns early when `container` is null and then walks the children, which it casts on the assumption they came from `addStatView`. Neither is listener bookkeeping. I'm renaming them to `loadStatConfigs` and `resumeStatViews` so the names match what the bodies do.

Both helpers are private, so the only callers to update should be the one in `loadData` and the one in `onDestroy`. I'll still search the project for any other references. The bodies, the null guard, the early return and the call order in `onDestroy` all stay as they are, so behaviour is unchanged. I'm not splitting or moving logic; the point is naming only. Existing tests on `loadData` should keep passing. Those cover the null list, rebuilding the cards without duplicates, and the VIP path. So should tests on teardown with a null `container`. No new assertions are needed beyond confirming that.